The immutable flag in PendingIntentUtils is written as the bare number 33554432, so readers cannot tell what it means without looking it up. It should refer to the platform's named flag, so the intent is clear and the value stays tied to the SDK definition.

IMMUTABLE_FLAG chooses between the immutable flag and 0. It gives the flag when SDK_INT is 31 or higher. On SDK_INT 30 it also gives the flag when the CODENAME is a single letter from 'S' to 'Z'. Both branches that return the flag use the literal 33554432. That number is the value of PendingIntent.FLAG_IMMUTABLE, but nothing in the code says so. The comment above only says "Immutable flag on API 31+, and on API 30 preview builds with an S..Z codename", and the raw number is easy to mistype. I am replacing both literals with PendingIntent.FLAG_IMMUTABLE and keeping the version and codename checks exactly as they are.

A Java static final int constant is inlined at compile time, so reading the field on older devices is not a runtime concern. It does need a compile SDK that defines the field, and a lint NewApi warning may need a look. The file probably needs an import of android.app.PendingIntent, which I should check. A test should pin that IMMUTABLE_FLAG still equals 33554432 on API 31 and is 0 below API 30.